The position screen hard-codes a snap distance of 6 px in two places: snapping a panel while it is dragged, and working out what it attaches to when dropped. These values can drift apart from each other and from the snapping logic's own threshold. Both steps should use one shared threshold, so drag snapping and drop attachment always agree.

Today PositionScreen passes the literal 6 to PanelSnap.snap while a panel is dragged, and passes 6 again to PanelSnap.attach on drop. The comment near the drag call mentions "within 6 px". The two numbers only agree because someone typed them the same way twice. If one changes and the other does not, a panel could visibly snap to a neighbour while dragging, then fail to record an attachment on drop, or the reverse. The threshold belongs to the snapping logic, so I'll use PanelSnap.THRESHOLD at both call sites rather than a private constant in the screen. If that constant doesn't exist yet in PanelSnap, I need to add it there with value 6 so behaviour stays the same.

This fits the same cleanup elsewhere: the Compat mod id, the font line height and the button colours all move from repeated literals to one named source. A test should pin down that snap and attach agree at the boundary. A gap equal to THRESHOLD and a gap one pixel larger should give the same result from both calls.